The design browser's search and list behave oddly in several small ways. Searching matches a name anywhere, but variant, tech and config only match when the text comes at the very end of the field, so obvious hits are missed. Running a search toggles the soft keyboard, so it can pop up instead of going away. An empty result reads "0 Design" rather than "0 Designs". Recreating the view, such as on rotation or returning to the tab, links the activity's tabs to the pager again without dropping the earlier link. Search should match anywhere in all four fields and close the keyboard, the count should read naturally, and tab titles should stay correct after the view is rebuilt.

The search handler escapes quotes and builds a WHERE clause from four LIKE terms, all wrapped in an outer parenthesis and ANDed with id>100000. Only the name term has the pattern '%text%'. The varnt, tech and config terms are '%text', which is a suffix match. That explains the missed results: a string in the middle of a variant code or config value never matches. I'm adding the trailing % to those three patterns. The quote escaping and the grouping that keeps the id filter applied to the whole OR stay as they are. A test should search for a fragment from the middle of a variant, tech or config value and expect the row back, while rows with id at or below 100000 stay out.

For the keyboard, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state, so if it happens to be hidden the search shows it. What we want is always to hide it, so I'm calling hideSoftInputFromWindow with the window token from myrootview. I should check that myrootview is set by the time a search runs. It is probably assigned in onCreateView.

The count label appends "s" only when the size is greater than 1, which gives "0 Design". Flipping the test to size != 1 yields "0 Designs", "1 Design" and "3 Designs". I'm updating the comment next to it to match.

In onViewCreated a new TabLayoutMediator is built as a local every time the activity has a tab_layout, and the old one is never detached. When the view is recreated while the fragment instance survives, the earlier mediator's listeners on the pager and tabs probably stay registered. I'm keeping the mediator in a field and detaching the previous one before creating the next. The class implements Serializable, and the mediator isn't serializable and shouldn't be persisted, so the field has to be transient. The existing code goes on to use the mediator after constructing it, presumably to attach it, and that has to work against the field now. A null check covers the first creation. To verify, rotate or recreate the view a few times, then check that tab titles still come from getPageTitle and that switching tabs moves the pager exactly once.